In mode type 100, turning a sensor's detection off only updates the screen. Detect stays on and nothing reaches the cloud, so the sensor keeps its push and alarm settings there. Turning detection off should be saved for the sensor, just as turning it on is.

In the mode type 100 branch, the off case sets detect back to 1, hides the detection option with detect_display 0, and zeroes cloud_push, ipuAlarm, isc_alarm and cloud_alarm. It then calls refreshDetectionState and stops there. The comment says this is deliberate: cleared locally only, with no upload. The on case does upload the push profile, so the cloud holds push on and never hears it was turned off. Reopening the mode, or the hub itself, will probably show detection still active.

I'll make the off case mirror the on case. It will set detect to 0 and, after refreshing the state, call uploadSensorSettings so that the cleared push and alarms and the detect value are sent. I'll rewrite the comment to match. A test in mode 100 should switch detection on, wait for push 1 in acts_cloud, and then switch it off. It should then check that push goes to 0, that sets.detect is 0 in the cloud, and that the info layout is GONE.